The search screen's type cells have a selection check mark. The tests only look at whether that mark is visible, so a cell whose icon has no image would still pass while the user sees nothing. The tests should also confirm the mark really shows a picture.

In SearchTest, the checkMark helper finds search_details_type_selectionIcon in a type cell and returns only its visibility. Every assertion about whether a type is selected goes through that value. If the icon view lost its drawable, for example through a missing or broken resource or a layout that never sets src, the cell would report VISIBLE, the tests would stay green, and the user would see a blank space. The helper checks the flag but not what the user sees.

I'll keep the helper's signature and return value so the callers don't change. Inside it, I'll cast the view to ImageView and assert that getDrawable() is not null before returning the visibility. That assertion then runs on every cell the tests inspect, selected or not. It pins down that the icon always carries an image and that visibility alone decides whether it shows. The change needs imports for ImageView and assertNotNull. It probably needs a check that the layout element really is an ImageView, since otherwise the cast fails.